The add-integral request body carries only the nested request info. It cannot say which points rule applies or which user earns the points, so the backend has no way to credit the right user under the right rule. The request must carry both.

Right now AddIntegralCommitBean holds a single reqInfo of type ReqInfoBean, with a getter and setter for it. When it is serialized, the payload has no top-level rule key and no user id. Other request beans in the project are getting a userId at the same time, at top level or inside their ReqInfoBean. That suggests the backend now wants the caller identified on each request. The add-integral call also needs to name which credits rule fired.

I am adding two plain String fields, credictsRuleKey and userId, at the top level of the class with standard getters and setters. I am not putting them inside ReqInfoBean. The JSON property names come from these bean properties, so the spelling "credicts" has to match exactly what the backend expects. It reads oddly, and I still need to confirm it against the API. Call sites that build this bean probably need to set both values. Otherwise the fields serialize as null or get omitted. A serialization test should pin down the exact key names and that both values round-trip.